The podcast ad playback tracker uses its own verification runnable, while the shared continuous-play poller does the same periodic checks. Two copies of the polling loop can drift apart. Podcast ads should poll through the shared mechanism, with the same timing and cleanup as other ad trackers.

Today `PodcastAdPlaybackTracker` overrides `verificationRunnable` with a `VerificationRunnable` that holds the tracker through a `WeakReference`. `ContinuousPlayPoller` already takes a `WeakReference<AdPlaybackTracker>`. On each run it calls `checkNow()` and `checkVolume()`, then reposts itself on `mainHandler`. Once the owner is collected, it stops reposting. That is the same job, so I point the podcast tracker at the poller and keep wrapping `this` weakly. The weak reference still lets polling end when the tracker goes away. I am tidying the poller along the way: the constructor parameter becomes the `ownerRef` property directly, and the hard-coded 500 ms delay becomes the shared `AdPlaybackTracker.VERIFICATION_PERIOD`. Its "every 500 ms" comment probably goes stale unless that constant is also 500.

Several things still need a look. The declared type of `verificationRunnable` in `AdPlaybackTracker` has to accept a `ContinuousPlayPoller`. I also need to check whether anything else still builds a `VerificationRunnable`; if nothing does, it can probably be deleted. A test should pin down four things for the podcast tracker's runnable:
- it is a `ContinuousPlayPoller`;
- it calls `checkNow()` and `checkVolume()`;
- it reposts with the shared period;
- it stops reposting once the tracker is unreachable.